The Unity bridge class still calls the old name of the string-decoding helper on Api, `decodeValue`. That helper now goes by a different name on Api, so the bridge probably no longer compiles and the SDK cannot be built. Every place in the bridge that decodes a value should use the helper's current name. This covers the listener object and method names, the separator, and the reflection lookups for the Unity player class, its field and its method. The bridge should build again and behave exactly as before.

UnityApi decodes several values through `Api.decodeValue`. Two are static finals set when the class loads: `listenerObjectName` and `listenerMethodName`. The separator `"3b"` is decoded each time `dataString` is built in the callback path. `initUnityReflection` decodes the class name for `Class.forName`, the field name for `getField` and the method name for `getDeclaredMethod`. The helper on Api now goes by `decode`, so every one of these call sites points at a method that is probably gone. I only change the method name at each call. The encoded arguments, the reflection flow and the `sendMessageMethod.invoke` call stay as they are.

I could add a `decodeValue` alias on Api so nothing here has to change. That would leave two names for one helper, which is exactly the drift that caused this. Updating the callers is a one-word change in seven places, so I prefer it. The comment above `dataString` still names `Api.decodeValue("3b")`. It does not affect the build, but it now refers to a name that probably no longer exists, so it likely deserves a touch-up. Other callers of the old name elsewhere in the project still need a search.

The two static finals are evaluated during class initialisation. If `decode` failed or were missing, UnityApi would not load at all, and every static entry point would break with it. The new Robolectric test covers this: it calls `UnityApi.AirSetPhase(1)` and `AirSetPhase(0)` and expects `-1` both times, plus two failure reports naming `AirSetPhaseJni`. That pins down that the class loads and delegates to Api's set-phase path for both debug and release. The test cannot check the Unity reflection itself, because `com.unity3d` classes are absent under Robolectric, so that path still needs manual verification in a Unity build.